When a collection request spans several pages, the response handed back by the collection helper does not hold just the gathered records. The last page's own records stay in place and everything gathered is appended to them, so callers probably see duplicated or extra records. The returned response should carry exactly the records gathered across all pages. Separately, failed requests log a useless array identifier instead of the actual error, which makes failures hard to diagnose.

In getCollectionReponse, each page's "records" array is added to cumulativeArray. At the end, cumulativeArray is appended to the "records" array that the final restResponse already holds. If the loop also collects the final page into cumulativeArray, which looks likely, the last page's records appear twice. Even with a single page, the records would be doubled. Appending is the wrong operation. I'll use JsonObject.add("records", cumulativeArray) so the gathered array replaces the existing one, and I'll update the Javadoc and inline comment to say the records are replaced. I prefer this to clearing the existing array and then copying into it, because one call does the job and does not depend on how the last page's array was built.

Both catch blocks log e.getStackTrace().toString(). That prints only the array's type and hash, not the error. Concatenating e itself gives the exception class and its message. A test should check that a multi-page result holds exactly the sum of the page records with no duplicates, and that a single-page result keeps its original count.